Our PPV test classes are littered with references to job codes, such as "jobs D1-D11, D13" in the class Javadoc and trailing "// D5"-style comments on each test method. These codes point at a job list that readers of the test code have no access to, so they explain nothing and will drift as that list changes. Please strip the job-code references from the PPV watch tests, and the other PPV suites likewise, so that each class comment and test name stands on its own and describes behaviour in plain words. Test behaviour must not change.

The watch test class currently opens with a Javadoc that reads "PPV watching (jobs D1-D11, D13): ..." and then lists the areas it covers: the stream behind its ticket, rejoins, polling, the producer's switch, angles, 4K, controls, mirroring and errors. Each test method then carries a trailing comment naming one or two job codes, for instance "// D1" on theStreamPlaysWithATokenForThePaidEvent, "// D6, D9" on leavingTheEventClosesItsCameraAndQualityLists, and "// D8, D2" on enteringAgainAfterThe4KViewShowsTheFirstCamera. The method names already describe the behaviour in full sentences, so the codes add only a cross-reference into a list the test code cannot resolve.

The need is readability and durability. Anyone opening this class sees "D11" and has nothing to look it up against, and if the job list is renumbered the comments silently become wrong. The codes also look like they carry coverage meaning, for example the gap at D12, which invites a reader to wonder what is missing without any way to find out from here.

I am choosing to delete the codes rather than expand them into prose descriptions next to each test. The method names, such as pollingRejoinsALostSessionAndARefusedAccountIsLoggedOut or aSecondScreenPausesTheStream, already say what a longer comment would say, so adding text would just duplicate them. In the class Javadoc I keep the descriptive summary of covered areas and drop only the parenthetical job range, since that summary is still useful orientation.

The same treatment has to be applied across the sibling PPV suites so the convention is consistent. For the shell, events and cast tests I remove the "jobs ..." parentheticals and the per-method "// A3", "// C5 refused", "// F7" comments in the same way. The cast class is slightly different: its Javadoc explains that no cast device exists, phrased in terms of F2-F4 and F6 having no session. That explanation is worth keeping, so I rephrase it as casting to a device having no session to run on rather than deleting it. Other PPV test files probably carry the same codes and still need a look so none are left behind.

Edge cases are few since these are comments only. I need to be careful that editing a trailing comment doesn't touch the opening brace or the throws clause, as on pullToRefreshLeavesAndRejoins and recoverableErrorsReloadUpToThreeTimesAgainOncePlayingAndAFatalOneShowsTheError. I also leave ordinary explanatory comments alone, such as the note in the events test about 12:30 yesterday in the device's zone, because that explains the test rather than referencing a job.

No new test is needed; the existing suites are the check. They should compile and pass with identical results, which confirms nothing but comments moved. A quick search of the test sources for job-code patterns like a letter followed by digits in comments afterwards would confirm no stray references remain.